HistoryFragment builds its own view model by wiring the history repository, history manager, apps repository and apps coordinator into a dedicated factory. The other launchpad fragments are moving to one shared way of obtaining view models. History should obtain its view model the same way, so fragments stop each carrying their own construction code.

Right now HistoryFragment's lazy viewModel calls ViewModelProvider with a HistoryViewModelFactory built from historyRepository, historyManager, appsRepository and appsCoordinator, then fetches HistoryViewModel::class.java. That ties the fragment to the concrete view model class and to the factory signature. FavoriteFragment, LibraryCardsFragment, LibraryAppsFragment and LibraryDetailsFragment are switching to the same pattern: ViewModelAction(this, id)(), with the result cast to the interface. I follow that pattern with id 25 and cast to IHistoryViewModel. I drop the ViewModelProvider, HistoryViewModel and HistoryViewModelFactory imports, and I stop declaring the property type explicitly. What the numeric id stands for is unclear to me. I have to make sure 25 resolves to the history view model, because a wrong mapping only shows up at runtime as a cast failure.

The injected repository and manager fields still appear in the imports. Whether anything still reads them, and how the dependencies reach the view model now, still needs a look. The lazy delegate must keep its first access after the fragment is attached. A test should check that HistoryFragment gets an IHistoryViewModel and that repeated access returns the same instance. It should also check that the instance stays scoped to the fragment as before.